This paint activity no longer compiles against newer Android SDKs. Every place that shows a popup window anchored to the main layout reports that the call to showAtLocation is ambiguous, so the whole module fails to build. That blocks releases and any work on the screen. The popups themselves (the first-run hint, the tool panels, the recording controls and the centred dialog) should keep appearing exactly where they do today, with the same gravity and offsets. The file just needs to build cleanly again on current SDK levels without changing what the user sees.

Each popup in this activity is shown by passing the result of findViewById(R.id.main) straight into showAtLocation, along with a gravity and x/y offsets. This happens in the first-run hint shown through activity.findViewById, in the three tool popups, in the two recording-control popups and in pPopupWindow near the end of the class. Most of these calls sit inside try blocks that catch Throwable and log under "PADPaintActivity" or LOG_TAG. The hint popup call has no such guard.

The build breaks because findViewById is generic on newer SDKs, with a type parameter bounded by View. PopupWindow.showAtLocation has two overloads: one takes a View parent and the other takes an IBinder token. With no target type to pin it down, the compiler can infer the type parameter as something that is both a View and an IBinder, so both overloads apply and the call is reported as ambiguous. On older SDKs findViewById returned a plain View, which is probably why this code compiled until the SDK level was raised.

The smallest fix is to cast each argument to View at the call site. That gives inference a concrete type and selects the View overload, which is the one these calls always resolved to. I could pull the root into a View local or a field and reuse it, which would also avoid repeated lookups. But that would change the shape of several methods and their try blocks for no behavioural gain, and the inline cast keeps each call readable where it is. The file already casts findViewById results elsewhere, for example to ImageButton for startRecod and quitRecod, so a cast fits the existing style. Calls whose result is assigned to a typed variable or cast already have their type fixed, so they need no change. Only calls that feed an overloaded parameter are affected. Other classes in the project that call showAtLocation the same way probably hit the same error, and that still needs a look.

At runtime nothing changes. The cast is to the type the value already has, so gravity, offsets and anchoring stay identical. If R.id.main is missing, findViewById returns null, and casting null to View succeeds. The behaviour then matches today: the guarded calls still log and swallow whatever showAtLocation throws, and the unguarded hint popup in the first hunk still behaves as it does now. Any try/catch structure and log tags stay as they are.

The main check is that the module compiles against the current SDK with no ambiguity errors. Beyond that, a test on a device or emulator should open the activity and trigger each popup: the first-run hint, each tool panel and the recording controls. It should confirm that each still appears with the same gravity and offsets, for example LEFT|TOP at 105,240 and RIGHT at 7,140, and that a failure while showing is still logged rather than crashing.